Across the app, notifier IDs, listener priorities and event codes are written as bare integers. In ConnectFragment these are getNotifier(1), priority 1000 and case 99, and readers have to rely on comments to know what they mean. This is hard to read and easy to get wrong. The fragment should refer to the Bluetooth event notifier, the high listener priority and the discovery-started event by name, and behaviour must not change.

ConnectFragment registers itself on the Bluetooth event notifier by calling NotifierFactory.getInstance().getNotifier(1) and then registerListener(this, 1000). In eventNotify it switches on case 99. The only clue that 99 means discovery started is a comment saying the log calls it that. A literal 99 cannot be searched for meaningfully, and nothing keeps it in step with whatever code actually fires the event. The same pattern runs through LoadingDialog, HomeFragment, CountdownDialog, ReminderDialog and TextAndGpsManager, so I am replacing the literals across the codebase, not only here.

In this file I use NotifierFactory.BT_EVENT_NOTIFIER for the notifier, ListenerPriority.PRIORITY_HIGH for the priority and EventTypes.EVENT_DEVICE_DISCOVERY_STARTED for the case label, and I add the EventTypes and ListenerPriority imports. A Java case label needs a compile-time constant, so the EventTypes members have to be static final ints. Each name must resolve to exactly the old value: 1, 1000 and 99. If any of them differs, the listener silently stops receiving events or lands in a different priority order. No behaviour should change. A test should assert that these constants equal those values, and that a discovery-started event still shows the loading dialog only when no dialog with the same tag already exists.